Subscribers to the general event stream sometimes miss the answer to a file request. The request starts its transfer as soon as it is subscribed, and a fast reply can be posted before the listener is attached. Every subscriber should get every event posted after it subscribes, even an instant reply.

Today getEventObservable hands out the PublishSubject bus directly. A PublishSubject only delivers to observers it already holds. File requests kick off their transfer in doOnSubscribe, which fires before the subject registers the new observer. So a reply posted synchronously, or very quickly, lands in the gap and is dropped. I can't reorder things inside PublishSubject. Switching the bus to a ReplaySubject would hand old events to new subscribers, which breaks the "current subscribers only" contract described in the class doc.

Instead I wrap the stream in Observable.defer. Each subscriber gets its own UnicastSubject, and that subject is subscribed to bus before it is returned. Anything posted from that moment is queued until the real observer attaches. The cleanup callback disposes the inner bus subscription through a CompositeDisposable when the downstream disposes or terminates, so nothing leaks. A UnicastSubject takes only one observer, which fits because defer creates a fresh one per subscription. Only onNext is forwarded, since the bus never completes. Typed streams via ofType are unchanged.

Tests should cover three cases. First, an event posted from inside doOnSubscribe reaches the subscriber. Second, events posted before subscribing are not seen. Third, after dispose the bus has no observers left.